In the Robolectric tests, picking a row out of a RecyclerView means repeating the same measure, layout and view-holder lookup boilerplate. Upcoming export and saved-texts tests need it too. Tests should get a row with one shared call, so the trick lives in a single place.

In EditorTest, the language-selection test gets the list from the language dialog. It calls measure(0, 0) and then layout(0, 0, 1000, 4000) by hand. Only then does findViewHolderForAdapterPosition(2) return a holder whose checkbox it can click. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so every test that touches a row needs this dance. The export dialog's list and the saved-texts list will need it as well. Copying three lines with magic bounds into each test invites drift.

I am moving the sequence into Screens as a static row(list, position) that returns the itemView. It sits next to click, dialog and note, which the tests already import statically. EditorTest then imports row and clicks checkboxLanguage on row(list, 2). The behaviour stays the same, with the same 1000×4000 bounds, so the rows that are bound do not change. One edge case: position must fall within the laid-out height, or the lookup returns null and throws. The existing assertions on LANGUAGETOSPEECH being "ru" should still pass unchanged.